The play-record list test checks the unit and course names for each entry but not the resume point. It should pin down that a lesson watched to the 240-second mark of 480 seconds shows "观看至 04:00", so the progress line cannot regress unnoticed.

PlayRecordActivityTest already takes the first row of the record list, checks its play_record_unit_name_tv and play_record_course_name_tv text, and then taps it to confirm a member who has not bought the course is asked to buy it. The row also has a play_record_end_time_tv view holding the "watched to" point, and no assertion covers it. The formatting there is where slips are likely: plain seconds instead of minutes and seconds, a missing zero pad, or a wrong prefix.

I am adding only an exact string check on that view, placed beside the name checks and before the click so the row is still on screen. The record from the test server is probably 240 s into a 480 s lesson, which should read "观看至 04:00". That checks minute conversion, zero-padding, the label, and that the end time is shown rather than the total length. Nothing else in the code needs to change.